The constant that marks a song as coming from the phone's own music library is named just `b` on `SourceNames`. Its check helper is likewise `b` on `SourceNameChecks`. Code in `MyMusicDetailFragment` and elsewhere compares `sourceType` and `queueName` against this single letter, so nobody can tell what the check means when reading it. The ask is to give the phone-music source name and its related checks and parsers readable names across the app. Behavior must not change at all.

Today `MyMusicDetailFragment` uses `SourceNames.b` in three places. While resuming, it skips fetching or reloading a queue when `queueName` equals it, and this only runs when a device listener exists. When it builds playable lists, it drops songs whose `sourceType` equals it or whose trimmed `playUri` is empty. The same opaque constant appears in `MoreMenuActionListener`, `QueueAllListener`, the DAO queries on `source_type`, `AudioLibrary` when it tags local tracks, and `DeviceStatus2`. `DeviceStatus2` also calls `SourceNameChecks.b/f/g/k/l` and parser methods named `a` and `b`. The comments in the DAOs even read "source types that b.b accepts". That is the sign the names hurt understanding.

I am renaming the value to `PHONE_MUSIC` and the check to `isPhoneMusic`. While I am in these files, I am also renaming the other checks to `isTTPod`, `isTTPodSearch`, `isQPlay` and `isIHeartRadio`, and the parsers to `parse`/`parseEscaped`. I prefer this over adding a wrapper alias next to `b`, because a wrapper would leave two names for one value. Only the identifier changes. The string value stays the same, so rows already stored in `tb_album_info` and `tb_last_played` still match the `source_type=?` queries. Every reference has to move at the same time or the build breaks, including files I have not opened yet, so I will search the whole project. The DAO comments need the same update. A test should pin down that `PHONE_MUSIC` keeps its old string value. It should also check that the playable-list filter still drops phone-music songs and songs with blank URIs.